The map screen no longer fits the current version of the map library: the projection lookup, the base-layer call, the start and stop calls, and the marker and text style builders all use names the library has replaced. The screen also reloads the sighting history on every new location fix, although it should load once. History rows without a stored place are meant to sit next to the user, so they need a known location first. Finally, when the user grants location permission, location updates should start straight away rather than waiting for the next launch.

Today the activity talks to the map library through names that the library has replaced. Projection goes through `mapView.getLayers().getProjection()`, the tile layer is attached with `addBaseLayer`, rendering is driven by `startMapping`/`stopMapping`, and marker and label styles use `BitmapMarkerOptions.builder()` with `iconBitmap`, `scale` and `zOrder`, and `TextStyle` with `primaryStyle`, `secondaryStyle` and `maxLines`. I am moving all of these to the library's current forms: `getBaseStyle().projectCoords`, `setBaseLayer`, `resumeMap`/`pauseMap`, `newBuilder().setBitmap().setScale()`, and `setLargeText`/`setSmallText`/`setMaxLines`. The custom map view needs the same projection rename in `focusOn` and `focusOnPoint`. Its touch dispatch now calls `onTouchEvent` on listeners, so the gesture handler set through `setTouchListener` has to implement that method.

The new marker builder has no z-order setter, so I drop `.zOrder(0.0f)` for both the own-location and bird icons. Zero was probably the default anyway, but I still want to check that the own-location marker and the bird markers stack the way they did before. The cluster icon in the style cache goes through the same builder and gets the same rename.

The behavioural problem is in history loading. `ensureHistoryLoaded` checks `historyLoaded`, but only the onResume path uses it. The first-fix branch of `updateMapLocation` calls `loadHistory()` directly, and `loadHistory` sets the flag every time it runs, so the guard never stops those calls. Every time that branch runs, the whole history table is read again and its markers are rebuilt, probably duplicating bird markers. History rows without a stored place are placed beside the current location, so loading before any fix would leave them with no place to go. I could add a null check inside `loadHistory` itself. I prefer to make `ensureHistoryLoaded` the single entry point: it runs only when the flag is unset and `currentLocation` is non-null, and `updateMapLocation` calls it instead of `loadHistory`. If onCreate has a last known location, history still loads there, before the first onResume. If there is no fix yet, onResume skips the load and the first real fix triggers it. The comments on the flag and the guard need rewriting to match, because they currently describe the unguarded call.

On permissions, nothing reacts when the user grants location access, so updates only begin on a later launch. I am adding `onRequestPermissionsResult`. It calls the superclass first, then starts location updates on the shared purchase manager when the request code is 100 and the first result is granted. The code 100 has to match whatever the activity passes when it makes the request, and I still need to confirm that. Empty result arrays, which happen when the request is cancelled, are ignored by the length check.

Edge cases: a denial does nothing, which is the intended outcome. A second fix must not reload history. A rotation or heading update goes through the else branch and never touches history. onDestroy now calls `pauseMap` where it called `stopMapping`, and I want to check that nothing else relied on a full stop there.

A Robolectric test should seed the history table with a few sightings, including one at 0,0 with no sound. It should check that no bird markers exist before any fix, and that the markers appear after one fix. After a second fix the count should stay the same. A granted permission result with code 100 should start location updates. The test should also pin down the tap behaviour now routed through `onTouchEvent`: a tap on a bird marker shows its label and plays its recording when a path is set, and a tap on a cluster zooms in on it.